The package scanner reads poorly. scanComponents actually checks installed packages that carry the system flag, so its name misleads callers. The class also holds leftovers that are never used: an unused SDK-version read, an unused list, and a redundant chain of string temporaries at the end of scanPackages. I want it renamed and tidied with no change in behaviour, so the emulator-detection code that calls it is easier to follow.

scanPackages reads Build.VERSION.SDK_INT into a local it never uses. At the end it copies the builder into res, appends "0" when res has no "1", then copies the builder again into info and returns it. Reading state.toString() directly in both places gives the same result, because the second read still comes after the possible append. That lets me drop the Build and ArrayList imports. The second method builds an ArrayList it never touches. Its doc comment says only system-flagged packages count and that a miss gives an empty string rather than "0". That makes scanComponents a misleading name, so I'm renaming it scanSystemPackages. Keeping the old name as a forwarding alias isn't worth it, because the only caller I know of is in RuntimeEnv.

The rename touches callers. RuntimeEnv's emulator branch combines scanFiles with this scan, and that spot is being updated alongside, together with its own group renames. I'll search for any other uses of scanComponents. A test should confirm that scanPackages still returns "0" when nothing matches and that scanSystemPackages still returns an empty string in that case, since BitCounter.countFlags counts on both.